In SecurityTest, the case that serves a links document whose href has no URI template writes its HTTP response by hand. Every other stub endpoint goes through a shared helper. This one should too, so the test server's responses stay consistent and the test is shorter and easier to read.

Right now the "plain" HttpServer in SecurityTest builds the links JSON, converts it to UTF-8 bytes with getBytes("UTF-8"), and its context handler sends a 200 with that byte length, writes the body and closes the exchange. That is the same sequence OAuthServerStub.send probably already does for the other stub endpoints. Keeping a separate copy inline means this endpoint could drift from the others, for example in content type, encoding or how the exchange gets closed. It also makes the test noisier than it needs to be.

I'll keep links as a String and have the handler delegate to OAuthServerStub.send(exchange, 200, links). It's worth checking that send encodes the body as UTF-8 and sets the content length from the byte count, since the old code did both explicitly. Nothing else here should change: the server still starts the same way and LINKS_URL still points at its port. The existing assertion that a template-free href is kept whole stays as the check.